The LOF fund subscribe screen looks up the shareholder account using a value held under a "stock code" name, not the fund's exchange type. This can pick the wrong account or none. It should use the selected fund's exchange type and track selection state the same way as the other LOF fund screens.

Right now the subscribe activity keeps its own pair of selection fields, `selectedMarket` and `selectedStockCode`. When it builds the account list, it takes `exchange_type` from `selectedStockCode`, even though the comment says it wants the exchange type. The reset path nulls both fields. The sibling LOF screens do the same thing under other names: `fundType` and `extraCode` in purchase, redeem and split, and the same `selectedStockCode` read in the ZTG screen. This makes it unclear which value each screen really passes as the exchange type. I want every screen to read from one shared pair, `stockCode` and `exchangeType`, which probably sits on `LofFundBaseActivity`.

In this file, reset clears `stockCode` and `exchangeType`, and `stockType` comes from `exchangeType`. I still need to check where the fund-selection code writes these fields, so the exchange type really lands in `exchangeType`. I also need to see how the account lookup copes with `exchangeType` being null before any fund is chosen.

A test should select a fund and check that the account filter gets that fund's exchange type. It should then check that after a reset both fields are null.